The PAG template test only checks that a template which is already on disk loads. It never exercises the real download path, so a broken download or unzip could slip through unnoticed. The test should have a reachable template server serve the template's zip. It should then wait for the download to succeed and check that the unpacked .pag file actually lands in the downloaded folder before the gallery step continues.

Right now fillsTheTemplateWithThePhotosPickedInTheGallery uses TemplateSteps.downloaded("HappyDay") to place the template's files ahead of time. The click on the third grid item therefore finds the files already present, and the test asserts LoadState.SUCCESS straight away. That proves the cached path works. It says nothing about fetching the zip and unpacking it. The download URLs were built from a hard-coded remote host, so a test couldn't reach them. Now that DownBean has a settable aliyunHost, TemplateSteps can start a local HttpServer that serves a zip built from the prepared files, and it deletes those files so they must be fetched again.

In the test I'll switch to TemplateSteps.server("HappyDay"). Because the download runs in the background, I'll waitFor the holder's result to become SUCCESS rather than asserting it immediately. After that I'll stop the server and assert that HappyDay.pag exists in the directory given by the state's getContent(). That assertion pins down that the zip arrived and was unpacked to the place the gallery reads from. I'll also need the HttpServer import here. The sibling TemplateSelectActivityTest gets a server with no templates, so its ERROR outcome comes from a 404 and not from being offline.